When an existing setting is saved again, its stored creation time is lost, probably cleared or overwritten, because the update is written from a fresh object. Re-saving a setting should keep the row's original creation time, so that its history and any ordering by creation stay correct.

When a setting already exists, the save path builds a brand-new Setting, copies in the stored row's id and a fixed set of fields from the input (bizType, valueArgs, description, isPrivate and a few others), then calls mapper.update. createdAt is not in that set, so the fresh object carries a null creation time into the update. Depending on how the mapper writes null columns, which still needs a look, the stored value is probably nulled or replaced. The fix is to copy createdAt from dbSetting onto the update object.

I am not copying it from the input setting, because a caller could pass anything there. Switching to updating dbSetting in place is also out, since building a fresh object is what keeps input ids from leaking in. I also need to fix the comment so it says creation time comes from the stored row. A test should save a setting, save it again with changed fields, and check that createdAt matches the first save.